The per-body array that holds indices into Registry.materials is named lightIndices, even though every reader uses it to look up, bind, copy or tint a material. The name misleads anyone who reads the map loader or the node classes. It should be named for what it holds, with no change in behaviour.

In MapLoader, when a body record has an ipoIndex other than -1, a count-prefixed short array is read after the scale and stored as lightIndices. The loader then walks that array and loads any Registry.materials entry that is still null, via bgoReader.seekTable6Entry. Elsewhere Body binds materials[lightIndices[0]] before rendering, Paddle tints and binds it, and Element, Walker, ShotPool and Flasher take its diffuse colour. These are material indices, not lights. The comments in Ticker and ShotPool that speak of the "first light" come from the same wrong name.

I am doing a plain rename to materialIndices: the field and the constructor and create parameters in Body, every use in the node classes, and the loader's read, lookup loop and createBody argument. Read order and types stay the same, so map parsing does not change. Nothing new needs testing. The project should compile with no leftover lightIndices, and a map should load and render with the same materials as before. Those stale "light" comments probably deserve a later pass.